When Android destroys and re-creates the health daily-report ranking screen, for example after process death or a configuration change, the fragment is rebuilt through its no-argument constructor. That fails, or the fragment forgets whether it ranks the whole company or the selected department. The screen should survive re-creation and keep its mode.

Right now HealthRankFragment takes isCompany as a primary-constructor property. The system re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so re-creation probably crashes with an instantiation error, and nothing would keep the flag anyway. A FragmentFactory could pass the flag in, but that means wiring it up per activity. The simpler route is to store isCompany in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and turn isCompany into a getter over requireArguments().getBoolean("isCompany"). I'll also keep a secondary constructor that takes the Boolean and fills the arguments, so existing call sites stay the same.

requireArguments throws if no arguments were set, so the flag must not be read before construction is done. Reading it in lifecycle callbacks is fine. EquipmentMaintainFragment gets the same treatment for its type. A test should re-create the fragment, for example with FragmentScenario recreate, and confirm that isCompany survives for both true and false.